The chart helper configures its line charts through short, opaque member names such as i, G, M, N, q, h, g, v and y. Nobody can tell what a call does without looking it up, and the calls probably do not match the charting library's public API. I want every legend, axis, data set, data and chart call here written with the library's descriptive setters, getters and properties. Chart appearance, highlighting, data updates and data-set removal must behave exactly as they do today. The code then reads clearly and can be maintained against the library as published.

Right now the helper builds two kinds of LineChart: a multi-line trend chart and a single filled line chart. It also has a few operations on them: highlight a data set, add one, remove one. Most calls into the chart library go through a terse member. On the legend it is i(11f) and G(true). On the axes it is M, N, L, k, T, I, J and K. On the data sets it is n1, i1, l1, k1, m1, e1, W0, f1, g1 and c1. On LineData it is h(), g(i), v(), w, x, a, y, z and A. On the chart it is X, y(), r, and p. From the arguments and context I can match each one to a named method on Legend, XAxis, YAxis, LineDataSet, LineData, Highlight, Entry, Utils or LineChart. For example, J(100f) and K(0f) on the left axis set the axis maximum and minimum, and h() on LineData returns the data set count.

The fix is to use the named API throughout. Where Kotlin offers a property, I use it: lineWidth, axisMinimum, dataSetCount, dataSetIndex and Entry's x. Where the setter takes an unusual argument type or has no matching getter, I call the setter directly: setTextSize, setLabelCount, setDrawGridLines, setLineWidth and setExtraOffsets. I am choosing a plain one-to-one mapping over restructuring the helper, such as pulling the repeated legend, axis and data-set setup into shared functions. A straight rename keeps behaviour identical and keeps the change reviewable. Consolidation can come later.

Some spots need care. In the second chart's x-axis block, the H and G fields are assigned directly, without setters. They map to mAxisMinimum and mAxisMaximum, and I keep them as direct field writes. Calling setAxisMinimum or setAxisMaximum would probably also switch off automatic axis calculation, which is a behaviour change. In highlightDataSet, the comparison target comes from Utils.convertDpToPixel(3f) while the width is set with setLineWidth(3f). The check only holds if the setter converts dp to pixels itself, which I believe the library does. I keep both sides as they are. LineData's removeDataSet has two overloads, one taking an index and one taking a data set. The w(0) call must become the index form and x(set) the data-set form. Highlight's x and dataSetIndex feed highlightValue(it.x, removeIndex!!), so that pairing must stay intact.

In the removal path, the count read at the start of the let block is the value from before removal. getIndexOfDataSet and the comparison against dataSetIndex have to reproduce the old shifting logic exactly. Both branches clear highlights with highlightValues(null) before removing. Some nearby comments still say k() and h(). I should look at them so they don't go stale, but they don't affect behaviour.

Other files change along with this one, for example a divider colour resource in ListItemDecoration. I still need to check any other places in the project that use the same short names on chart objects, so the whole project uses the named API consistently.

A test should pin down these things. First, the configured chart state: left axis minimum 0 and maximum 100, label counts of 6 and 8 on the two x axes, legend word wrap on, and the x-axis range of -1 to 8 on the second chart. Second, for highlightDataSet: the selected set reaches the 3 dp width, and any other set that was previously at that width goes back to 1. Third, removing a set while a later set is highlighted moves the highlight down by one index. Finally, updating existing data replaces the entry values rather than adding new data sets.